Several methods, including two in the code DAO, assign a value to a local variable and then immediately return that variable. This adds noise and gets flagged by static analysis. The wanted outcome is that these methods return the expression directly, with identical behaviour.

In CodeDao, the add path builds a temporary Code that carries only childid. It passes that to getContentUri_Add_Type and calls the content resolver's insert. The resulting Uri goes into a local named result, which is returned on the next line. The form-entity builder does the same with a UrlEncodedFormEntity made from params with "UTF-8". Neither local is read anywhere else, so each can be folded into its return statement. The same pattern occurs in Code.toString, SaybebeAccountManager, TimelineSummaryCursorAdapter, NoticeProvider, PostDao and ProfileDao, so I am cleaning them all up together.

The order of evaluation and the exception handling do not change. A failure in insert still lands in the catch that calls handleException. An UnsupportedEncodingException still reaches its printStackTrace handler. I am deliberately not touching nearby quirks: the per-call Gson in toString, and the photo key that updateProfile never sets. No new test is needed beyond the existing tests passing. A quick check that the add path still returns the provider's Uri, or null on failure, is enough.